The API base class returns a bare integer from each of its ID getters (ticker, hall search, region, favorite, information, coupon, and so on through profile name). These numbers are both loader IDs and positions in the URL list, so reading the code you cannot tell which number belongs to which endpoint without counting. If the list is reordered, the getters silently point at the wrong URL. Each getter should instead return the index already declared for its endpoint, with no change in behaviour, so the code reads clearly and has one source of truth.

Right now every ID getter in AbstractAPI returns a literal: getTickerID returns 0, getHallSearchID 1, getRegionID 2, and so on up to getProfileNameID at 17. The matching URL getters then call urls.get() with that same number, as getMovieURL and getBalanceURL do. So each integer does two jobs. It picks the endpoint out of the urls list, and since the class implements LoaderManager.LoaderCallbacks<JSONObject>, it is probably also used as the loader ID. Nothing in the getters says why a given number was chosen. The only hints are the doc comments, such as "Index 16 is the '/api/topmenu' entry" and "Index 17 is the last entry".

The root problem is that the numbers and the list order are kept in sync only by hand. Named index constants for these endpoints should already exist, probably next to where urls is filled in, for example TICKER_API_INDEX, HALL_SEARCH_INDEX, REGION_INDEX and so on through PROFILE_NAME_INDEX. I need to confirm where they are declared and that each holds the value its getter returns today. The fix is for each getter to return its constant, so the list position and the ID come from the same place.

I'm keeping the getters as overridable methods rather than folding the constants into the URL getters. Subclasses may override an ID getter, and changing that shape is beyond this task. I'm also not changing urls into a map keyed by name. That would be a bigger redesign touching every caller, while this change should leave behaviour exactly as it is.

Some constant names are spelled oddly: IMFORMATION_INDEX, MACHINE_IMFORMATION_INDEX, IMFORMATION_DETAIL_INDEX and USER_FAVORITE_SHROTCUT_INDEX. Why they are spelled that way is unclear. I have to use them exactly as declared, or the code will not compile. Renaming them would reach every other place that uses them and belongs in a separate change. Two mappings need care because the getter name and the constant name differ: getShopMainID should use TOP_MENU_TITLE_INDEX, which fits the comment about the topmenu entry, and getFavoriteShortcutID should use the shortcut constant. I'll leave the "Index 16" and "Index 17" comments alone for now. They stay accurate only while the constants keep those values, and I should check that.

Because no other file changes, everything depends on those constants being reachable from this class, either as fields of AbstractAPI or through something it inherits or imports. If any is missing or private in the wrong place, the build breaks. That is a compile-time failure, so at least it shows up early. I also need to check that no two constants share a value. Two getters returning the same index would fetch the same URL and clash as loader IDs, and the literal values ruled that out today.

A test should pin down that each ID getter still returns exactly what it returned before, 0 through 17 in the order listed above. It should also check that each URL getter returns the entry at that index of urls, and that all eighteen IDs are distinct. Then any later reordering of the constants or the list shows up as a failing test instead of a wrong request at runtime.